The takeout order screens do not build. The view-binding class for the order details layout, the order cancel binding, and the activities that show order details and confirm a takeout order all look up their views through `R.ViewId.<name>`. The resource class the build generates exposes view IDs under `R.id`, so none of these references resolve. Everything behind them is blocked, including opening an order, cancelling, paying again and the button clicks. Every view lookup and click handler should use the real generated view ID constants, with the same views and the same behaviour as before.

`ActivityTakeoutOrderDetailsBinding.bind` walks a labelled `missingId` block. For each view, it puts an ID into `id` and calls `rootView.findViewById(id)`. If the result is null, it records the field name in `missingId` and breaks out to the throw, so the block only completes normally when every view is found. The logic is sound. The problem is the ID source. Every assignment reads `R.ViewId.btn_again`, `R.ViewId.tv_back`, `R.ViewId.view_telephone_div` and so on. The Android resource compiler generates view IDs as static fields of the nested class `R.id`, and there is probably no `ViewId` class in the generated `R`. So this file, and everything that uses it, fails to compile.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`. The field names after the prefix already match the layout IDs. That includes the odd ones such as `tv_amount_`, `tv_refund_step1_` and `rl_orderbottrombar`, which I keep exactly as spelled, because they have to match the XML. The binding's declared types (`TextView`, `CustomListview`, `StarRatingBar`, `RatingBar` and so on) and the `missingId` name strings stay as they are. I am not tempted to add an alias class named `ViewId` that forwards to `R.id`. That would paper over the mistake, create a second source of truth, and would have to be kept in step by hand whenever a layout changes.

The same prefix shows up well beyond this binding, so the edit has to be project-wide. `ActivityTakeoutOrderCancelBinding` uses it for its checkbox and button lookups. `TakeOutOrderDetailActivity` uses it in its `findViewById` calls. `StoreTakeOutConfirmActivity` uses it both in lookups and as `case` labels in `onClick`. Other files probably do the same, so I will search the whole source tree for `R.ViewId` rather than trusting the files I already know about. Anything I miss keeps the build broken.

There is one edge case around the `switch (v.getId())` blocks. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If any of these activities live in a library module, the switch needs to become an if/else chain. I need to check which module each file belongs to.

Some behaviour is untouched by the rename, and I should not read more into it. The binding still searches descendants with `findViewById`, so a duplicate ID elsewhere in the tree can still be picked up. A view with the right ID but the wrong class still throws `ClassCastException` before the null check. `viewTelephoneDiv` still accepts any `View`. In `TakeOutOrderDetailActivity`, `ib_telephone` is cast to `ImageView` while the binding types it as `ImageButton`. That is compatible, because `ImageButton` extends `ImageView`, so it needs no change here.

For verification, the first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should inflate the order details layout and call `ActivityTakeoutOrderDetailsBinding.bind` on the root. It should assert that the bind succeeds, and that a few representative fields (`btnAgain`, `confirmProLv`, `starRatingBar`, `viewTelephoneDiv`) are non-null and carry the expected IDs. A second case should bind against a layout missing one ID and confirm the thrown message names that field. For the activities, I want a smoke test that launches each screen and clicks the back and pay buttons, so a wrong constant in a `case` label would show up as a dead click.